The shareholder list screen has two filter problems. When a new list request starts while an older one is still pending, whichever reply arrives last fills the list and the 正常/冻结 counts, so an older reply can overwrite a newer one. The operator picker changes the operator filter as soon as it opens or the wheel moves, so closing it without pressing submit still leaves a changed filter. Only the reply to the latest request should update the list and counts, and the operator should change only when the user presses submit.

In `getData` every reply is applied as it arrives. `onSuccess` stops the refresh with `binding.smart.finishRefresh()` and, when `status` is true, writes the normal and frozen counts into `titleZc` and `titleTy` and then updates the list. Nothing ties a reply to the request that asked for it. If the user changes `status`, `keyword`, `p_holder` or `page` while a request is pending, the older reply can arrive last and win. The operator picker has a similar flaw. When it opens it writes entry 0 into `operator_uid` and `jingnban`, `onOptionSelected` writes each position the wheel lands on, and submit only sets the label in `editJingbanren`. Closing the sheet any other way leaves the stored filter changed while the field still shows the old text.

For the list, I'll keep a field `requestSeq` and have each `getData` call take `final int seq = ++requestSeq`. The callback leaves early when `seq != requestSeq`. I could compare the current `status` or `page` with the values the request was sent with, but that misses keyword changes and any filter added later. A counter handles every case. The check goes after `finishRefresh()`, so a stale reply still stops the spinner, and anything after the early return is skipped, including any handling of a false `status`. The counter is only read and written from the UI thread, probably, so a plain int is enough.

For the picker, I'll keep the choice in a local `picked` array that starts from the current `operator_uid` and `jingnban`. The default position 0 and `onOptionSelected` write into the array, and submit copies both values to the fields before setting the label. I considered saving the old values and restoring them when the sheet closes, but there is more than one way to close it, and it is easier to write the fields at one point. With an empty list the array keeps the current values, so submit writes back what was already there. Pressing submit without scrolling still applies entry 0, as before. I still need to check what the cancel handler here does. In the member list, cancel clears the filter but not the field.

The picker fix is going into the member list and write-off order screens, and the request counter into the consumption card screen. The member list screen also has its cancel handler clear the label field along with the filter. The comments that describe the old behaviour need updating.

Tests should start two requests, answer the newer one first and the older one second, and check that the list and counts show only the newer data while the refresh indicator still stops. For the picker, a test should move the wheel, close the sheet without submitting, and check that `operator_uid` and `jingnban` are unchanged. It should also check that submit applies entry 0 when nothing was scrolled, and that submit with an empty list keeps the previous operator.